Several methods in the message content view class use throwaway local names like f, bool, l, j, k and i. When reading the text-size toggle, the PDF download and open helpers, the cache size check and cleanup, the file size helper, and the progress bar width code, you have to trace every line to learn what each variable holds. I want these locals to have names that say what they mean, so that the cache and PDF logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the methods work, but their locals carry no meaning. In changeTextSize a float f holds the current text size. It resets to baseTextSize once it reaches 1.5 times that value and otherwise grows by one pixel. startLoadingPdf and openPdfFile each return a boolean named bool. isCacheOversized adds up regular file sizes into l, using a per-file j, and flags bool when l exceeds 15728640. The cleanup code uses j as a loop bound and k as a counter. getFileSize returns l, and setProgressWidth scales i, the measured width of actionLayout.

The fix is to rename each local after what it holds. In changeTextSize f becomes size. The booleans become started, opened and oversized, each matching what its method reports. In the cache check l becomes totalSize and j becomes fileSize. In cleanup k becomes deleted. In getFileSize the result becomes size, and in setProgressWidth the width becomes width. I keep the existing names that already say enough, such as files, entry, filesByTime, keys and params.

The cleanup method is the awkward spot, because one int does two jobs. It first holds files.length as the bound of the first loop, then gets reassigned to filesByTime.size() / 2, the number of keys to delete. I could split it into two variables, which reads more honestly. But that goes beyond a pure rename, and I want this change to have no possible effect on behaviour. So I name it count, which fits both uses, and leave any restructuring for later. For the same reason I leave the fileSize declaration outside the isFile branch where it sits today. I also leave openPdfFile's control flow as it is: its success branch returns true directly, so opened only carries the fallthrough value.

With renames the main risk is shadowing or a name clash. Before settling on size, width, count and started, I need to check that the class has no fields by those names that the methods read, probably next to cacheDir, actionLayout and progressImage. The unqualified uses would otherwise change meaning. Each new name must also be used consistently in every place the old one appeared, including the log message in isCacheOversized that prints the total. The log tags and message text themselves stay the same. None of these locals escape their methods, so no callers or other classes need to change. The same kind of cleanup is happening in other classes, but each file stands on its own.

The literals and comparisons stay exactly as written. That means the 1.5F factor and the greater-or-equal test in changeTextSize, the strict greater-than against 15728640L, the integer division by two, and the hasNext-and-bound loop condition. Odd existing behaviour stays too, such as getFileSize relying on available(). Changing any of that would belong in a separate, reviewed change.

Tests should pin down that nothing moved. changeTextSize should step up by one pixel and wrap back to baseTextSize at 1.5 times. isCacheOversized should be false at exactly 15728640 bytes and true just above. Cleanup should delete floor(n/2) distinct timestamps when given n of them, for example 2 when given 5. setProgressWidth should set params.width to fraction times the measured width, truncated toward zero.